Ingredient extraction casts each ingredient's first item holder value to ItemLike before building an ItemStack, and it pulls in an import used only for that cast. The cast is needless clutter and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

Right now, when FullRecipeIndex extracts ingredients, it adds every ingredient to matchers. For display it takes the first holder from ingredient.items() and builds new ItemStack((ItemLike) holder.value()). The holder's value is probably already an Item, and Item is an ItemLike, so the explicit cast adds nothing. The ItemLike import exists only for this cast. RecipeIngredientExtractor has the same cast and the same one-use import, so I'll clean both at once to keep them consistent. There is also a VoxelShape import in the container cache that nothing uses, and I'll drop it in the same pass.

The fix is to pass holder.value() straight to the ItemStack constructor and delete the ItemLike imports. I'm keeping the findFirst/ifPresent shape and the matchers logic exactly as they are. Overload resolution should still pick the ItemLike constructor, but I'll confirm it compiles cleanly. A test only needs to check that the displayed stacks stay the same for a multi-item ingredient.